The callbacks on the listener for the id-range and action picker have names that say nothing about when they fire. showButtons and hideButtons do not show or hide buttons, dismissDialog re-shows a dialog, and bindItem and bindOption do no binding. Anyone implementing the listener has to read the dialog code to learn which method runs on which confirm path and which on cancel. The methods should be named after the event each one reports, with no change in behaviour.

The picker built in DialogFactory.showIdOperateRangeDialog calls one of the listener's methods depending on the path taken. With isOperate set, confirm calls showButtons for a KeyItem target and hideButtons for an AreaNode target. Otherwise it calls bindItem when only the action section is shown, and bindOption when both sections are shown. The negative button calls dismissDialog, and every implementation I know of responds by calling show() again on the dialog passed in. None of the current names describes these events, so I am renaming them after what triggers them: onKeyOperate, onAreaOperate, onOperation, onRangeOperation and onCancel. I considered keeping the names and explaining them in Javadoc, but the names would still mislead at every call site.

This is a rename only. Signatures, argument order and method bodies stay the same. The interface and every implementer must change together, or the build breaks. The implementers are AreaOperateCallback, the anonymous listener in MainActivity and the one in AreaDialogs. I also need to update the comments that refer to the old names: the class doc on AreaOperateCallback, the showIdOperateRangeDialog doc and the "Same as bindOption" note in MainActivity. The interface's doc comment should describe the callbacks as well. A test should check that each confirm path and the cancel path still reach the matching renamed method. It should also cover the edge case where isOperate is unset and an id range is shown without an action section, in which confirm calls no callback at all.